The "More" screen fragment keeps the first two characters of the logged-in account's cellphone in a field named `aa`. That name says nothing, yet the field drives what the header label shows, whether tapping the header opens the login screen or the WeChat user-detail screen, and the label after profile data loads. Readers must trace each use to learn it means "account prefix, compared with yc". I want the field to have a name that says what it holds, matching the same rename in the settings activity, with no change in behaviour.

In `MoreFragment`, the field `aa` defaults to "a". In `onCreate`, when a stored `UserBean` exists, it becomes the first two characters of `getCellPhone()`, and `weChatSign` is read from `getWeChatAuToLogin()`. Later, the header code sets `dengluzhuce` to the username when the prefix is "yc" and `weChatSign` is 1. It shows "登录/注册" when the prefix is "yc" and `weChatSign` is -1, and shows the username otherwise. The `top_rl` click handler recomputes the prefix from `bean` and opens `LoginActivity` for a "yc" account whose WeChat auto-login flag is not 1; every other account goes to `WXUserDetailActivity`. After the profile loads, the label again falls back to "登录/注册" for "yc" with -1, and otherwise shows `qBean.getName()`.

Nothing here is broken. The problem is readability. A two-letter name that only repeats a letter hides the fact that every branch depends on an account-number prefix. `MeSettingActivity` has a field with the same meaning, and I am renaming it to `cellPrefix` there, so I'll use the same name here. Then a reader who knows one class can read the other. I considered a boolean such as "is yc account", but the click handler reassigns the field in its own local flow and the log lines print the raw prefix. A plain rename keeps every comparison exactly as it is and carries less risk than reshaping the logic.

The default "a" stays. With no stored user, every `equals("yc")` check still returns false instead of failing on a null field. The `substring(0, 2)` call still needs a cellphone of at least two characters. That assumption is unchanged, and I am not touching it in this rename. In the log statements I'll pass the renamed field but keep the message text "aa=" as it is, so the log output stays the same for anyone who searches for it. Changing the log text is a separate decision.

Every read and write of the field has to move together: the declaration, the assignment in `onCreate`, the three header branches with their logs, the reassignment and check in the click handler, and the check in the profile-display method. I'll search the class afterwards to make sure no `aa` remains. It is a private field, so nothing outside the fragment should be affected. I'll still check for any reflective or string-based access before calling it done.

A test only needs to show that behaviour is unchanged. With a stored user whose phone starts with "yc", a `weChatSign` of 1 should show the username and -1 should show "登录/注册". A prefix other than "yc" should show the username, and the header tap should go to `LoginActivity` only for a "yc" account whose flag is not 1. With no stored user, the label should read "登录/注册".